Clean up the configuration model's readability. It still carries redundant `(String)` casts on values that come from typed `Iterator<String>` keys. The casts add noise and warnings without doing anything. The aim is tidier code with identical behaviour, in line with a broader cleanup of magic numbers elsewhere.

In LuConfigModel, two loops walk the keys of a `levelDict` JSONObject through an `Iterator<String>`. Each loop casts `next()` to `String`. One loop collects the level keys into a list. The other does a reverse lookup, returning the first key whose mapped value equals the stored value, or "" when none matches. Since the iterator is already typed as `Iterator<String>`, `next()` already returns a String, and the cast adds nothing. I'll drop the cast in both places and leave the loop logic untouched. That includes the first-match order of the lookup and the `LuLog.e` logging.

This sits alongside the settings-activity work that replaces literal states, dialog indices and item types with named constants. Here there is nothing to rename, only the noise to remove. Behaviour must not change. The check is that the file still compiles with the typed iterator, and that the key list and the reverse-lookup result stay the same for an existing config.